The message view's action button can show an icon, but the icon's colour can't be chosen. It always keeps whatever tint the button style gives it. Screens that show a message with an icon button need to set the icon colour per message, for example to match the brand or the state being shown. The colour must also survive when the message model is saved and restored as a Parcelable.

MessageModel today carries buttonIconRes and remainedTime as its last properties. writeToParcel writes them in declaration order, and createFromParcel rebuilds the model positionally, ending with a readInt for the icon and a readLong for the time. The companion factory takes optional arguments and forwards them into the constructor. Nothing in the model says what colour the icon should be, so MessageView can only pass buttonColor and buttonIconRes to applyButtonStyle. I'll add an Int colour resource that defaults to -1, matching the existing "unset" convention for resource fields. I'm putting it last in the constructor so that existing positional callers stay valid. It gets written after remainedTime and read back with one more readInt at the end of createFromParcel, because the read order must mirror the write order exactly. The factory gets the same parameter with the same default and passes it through.

In MessageView, I apply the tint only when the value isn't -1. That way an unset colour leaves the button's existing tint alone instead of calling getColor with an invalid id. I set it after applyButtonStyle so the explicit tint wins. Other constructors or call sites that build MessageModel positionally probably need a look. A test should write a model with a non-default colour to a Parcel, read it back, and check that it equals the original. A second test should check that the default -1 round-trips too.